The settings screen's check boxes don't tell the truth. The battery-face row's box should be ticked only while this design is the chosen widget face, and should flip when it is tapped. The push row's box should be ticked only once server registration has actually succeeded. If registration fails, for example because the server is down, the box must stay off. A later tap must try registration again and show the result, rather than getting stuck.

In the settings test, tapping the BATTERY row already stores or clears zMovieClip.WIDGET_FACE in the default shared preferences and broadcasts Utils.ACTION_UPDATE_FACE. Nothing checks that check_box2 follows along, though. I'll assert that check_box2._currentframe is 2 after the first tap and 1 after the second, so the visual state stays tied to the stored preference.

The push row is harder, because registration goes over the network and then comes back asynchronously. Other tests in the project now call Host.deliver() to push broadcasts and started services through, and I'll reuse that rather than hand-pumping loopers and services. The case I care about is a failed registration. To get one, I'll open a ServerSocket on port 0 to grab a free port, point the app.server.url system property at it, and close the socket so nothing listens there. Then I tap the INFORMATION row, tap bt_3_1 at the centre of its touchRect, deliver, and tick once. check_box should still be on frame 1.

Next I start AppServer on an ephemeral port, repoint the property, and tap the same spot again. The box should reach frame 2. That pins down that a failure doesn't latch a "registered" flag or block a retry. The server gets stopped in a finally block so it can't leak into other tests. The activity-side wiring that refreshes these frames after delivery probably needs a look too, so the tick after Host.deliver() actually picks up the new state.